The itinerary screen's response handlers no longer line up with the rest of the view model. They create throwaway `ExpertTourLocationObject` instances just to parse JSON. The callback dispatch and field types are also inconsistent. The highlight, nine-grid and search handlers should build cleanly and parse responses correctly.

`handleExpertTourNineGridLocationSuccess` is an extension on `ItineraryFragmentViewModel`. Inside the IO block it emits two lists, in order. First it emits the "lastList" highlight array to `highlightLocationsFlow` through `parseLocationsFromJson`. Then it emits the "nineGridList" array to `nineGridLocationsFlow` through `parseLocations`. Each parse goes through `ExpertTourLocationObject()`, so every call allocates an empty model just to reach a parser that needs no instance state. `ApiCallbackListener` calls these handlers as plain functions that take the model as an argument. That does not match the extension form.

I'll call the parsers on the type itself: `ExpertTourLocationObject.parseLocationsFromJson` and `ExpertTourLocationObject.parseLocations`. That means the parsers need to live in a companion object, which I still have to confirm. I'll make the same change for `parseLocationsWithFullName` and `FeaturedItineraryObject.parseList`. I'll also change `pendingLocations` to hold `FeaturedItineraryObject`. The search handler will assign to `mExpertTourSearchLocationObjectsData`. The dispatcher will call `model.handle…(data)`.

A test should check three things. The highlight list is emitted before the nine-grid list. Both lists come out parsed with the same results as before. The status listener fires only after both emits return.